SpriteStrip has noise that makes it harder to read. The constructor's frame-count argument is named `frame`, which clashes with the `setFrame(int frame)` meaning. The position getters and setters also add or subtract zero. The class should read plainly, and its behaviour must not change.

Today the constructor takes `frame`, stores it as `frameCount`, and divides the image height by it to get `frameHeight`. Calling that argument `frame` suggests a frame index, which is exactly what `setFrame` takes, so a reader could think the constructor selects a starting frame. I'll rename the parameter to `frameCount` to match the field. `getX`, `getY` and `setPosition` carry `- 0` and `+ 0` terms that do nothing. I'll drop them instead of commenting on them, since they only hide the fact that these are plain accessors.

None of this changes results. Integer division still drops leftover rows, and the visibility test in `setPosition` still uses `y <= 128 && y + frameHeight >= 0`. The same kind of tidying probably belongs in sibling classes such as Pin and BitImage. A test only needs to confirm that `frameHeight`, the positions and `hidden` come out as before.